The add-to-cart confirmation view model reads the last added cart item from its saved state through an unclear accessor, `state.b`, rather than the normal `SavedStateHandle` lookup. The screen should reliably restore the item under the "cartItem" key and build against the standard lifecycle and coroutine APIs.

Right now `lastAddedCartItem` is filled by calling `b<CartItem>("cartItem")` on the `SavedStateHandle`. That name is unclear and is not part of the handle's public API, so the lookup probably doesn't compile or resolve as intended. The usual accessor is `get<CartItem>("cartItem")`, which returns null when the key is missing. That fits the nullable `CartItem?` type and the error state the doc comment describes. I'll keep the same key, because whatever navigates to this screen probably writes "cartItem" into the arguments, and that still needs a check.

Other parts of the class need tidying as well. The confirmation state is a `MutableStateFlow` that stays Loading until `loadConfirmation` replaces it, and there is also a `MutableSharedFlow`. I'll expose both as read-only through `asStateFlow` and `asSharedFlow`, and run the loading work with `viewModelScope.launch` rather than managing continuations by hand. A test should cover two cases: a handle holding "cartItem" yields that item, and an empty handle yields null, which leads to the error state.